The auth state names say the opposite of what they mean. A successful login leaves the store in `Loading`, while a login attempt in progress is called `LoggedIn`. Every collector and screen reading these states is therefore confusing to follow. The names should match their meanings, with no change in app behaviour.

Today `AuthStore.resolveLoginAction` sets `AuthState.LoggedIn` on `LoginIdle` and `AuthState.Loading` on `LoginResult.Success`. A logout error also puts the state back to `Loading`, which in practice means "still logged in". Downstream code follows that meaning. `AuthStateCollector` and `AppsFlyerAuthCollector` publish config and user ids on `Loading`. The cookie manager saves cookies in both states. The key owner service only returns an id under `Loading`. So the meaning is consistent; only the labels are swapped.

I could instead change which value the store assigns. That would silently change behaviour in every collector, so I rename instead. The state set after success becomes `LoggedIn`, and the in-progress one becomes `LoggingIn`. Each reference moves with it, across every file that touches these states.

Exhaustive `when` branches over the sealed class will be checked by the compiler. The equality checks in the key owner service, the deep-link handler and the login view models will not, so those need a careful look. Comments mentioning the old names also need updating. Tests should pin three mappings: `LoginIdle` gives `LoggingIn`, success gives `LoggedIn`, and a logout error returns to `LoggedIn`. Existing tests that set states directly must use the new names.